When I open a group chat, messages that were sent before I joined, or that were never delivered to this device, don't show up. The screen only has what arrives while it is open. Opening a group chat should load the group's earlier messages from the server, in order with the oldest at the top. New messages I send or receive should then follow below them with no gaps or duplicates. Without this, someone added to a group sees an empty conversation and has no context.

The group chat test has the peer create the group with me already listed as a member. It then waits only for `groupInfo` to carry the name "周末球队". It sends one message and receives one reply, and expects `messages` to hold two entries. Nothing in that test checks history. The activity probably just collects what is pushed or stored locally while it is open, so a member who joins later starts with a blank screen.

I want the activity to ask the server for the group's past messages when it opens. It should put them in chronological order, oldest first, and remember the newest one's id in `lastMessageId`. Live messages can then append after that point. I'd rather fetch from the server than rely on the local store, because someone who joins late has nothing stored. The server's order may come newest-first, so the ordering has to be settled before the list is filled. A message could also arrive live while the history request is in flight. Keying on the message id should keep it from showing twice. I still need to check how the server side answers a history request for a group.

The test should make history the only way those messages can reach me. The peer creates the group alone and sends "一", "二", "三". Only then does it add me with add_group_members. The test waits until `messages` has exactly three entries and checks that the first is "一" and the third is "三". It also checks that `lastMessageId` equals the third message's id. After my "大家好" and the peer's "收到", the count should reach five, with "收到" at index 4. That pins both the order and the fact that new messages follow history instead of replacing it.